The thumbnail-loading code in the video list adapter uses unreadable single-letter calls (g_2.b, .a(...), f, a.a.a.a.b) that nobody can follow or safely change. It should be rewritten with Glide's normal, readable API, keeping the same image behaviour, so the code can be maintained.

Right now VideoAdapter loads each video's thumbnail through a chain of opaque calls: g_2.b(context), then a sequence of .a(...) overloads taking the URL, DiskCacheStrategy.ALL, a no-argument call, an array of f holding a.a.a.a.b(context), the default_cover mipmap, and finally the ImageView. Since every step is named "a", the only way to tell them apart is by argument type, and the meaning of names like g_2, f and a.a.a.a.b is unclear. I read each step as the Glide builder call it matches: with, load, diskCacheStrategy, centerCrop for the bare call, bitmapTransform with a Transformation array, placeholder and into. I take a.a.a.a.b to be a square crop and map it to CropSquareTransformation.

The order of the chain stays as it is, so the result should not change. PlaylistAdapter2, DiscoveryBlockAdapter, ChannelAdapter, ArtistVideosAdapter and ArtistPlaylistAdapter use the same pattern and get the same rewrite. DiscoveryBlockAdapter and ChannelAdapter also move from ImageTransformation to CropSquareTransformation. The build has to resolve com.bumptech.glide.Glide, load.Transformation and the jp.wasabeef transformations library, and that dependency still needs checking. A test or manual check should confirm that thumbnails still appear square-cropped, that the default_cover placeholder shows while loading, and that images are cached to disk.